The clipboard link helper and several related utilities and callbacks use parameter names like paramString and paramContext. These names say nothing about the values they hold, which makes the code hard to read and review. Rename them to meaningful names without changing any behavior.

ClipboardLinkUtil has two static methods. isNewClipboardLink takes a string and a Context and returns true when the string is a valid link and differs from the clipboard text stored in Session. isValidLink requires the string to be non-empty and between 10 and 50 characters after trimming. It also rejects strings that start with "http" or "https". Both methods call their parameters paramString and paramContext, so a reader has to work out what each argument means. I'll rename them to text and context. I'm renaming only the parameters and keeping every condition, bound and call exactly as it is.

This is part of a wider cleanup. ExposureListUtil, ExtendedAppUtils, LoginHelper and the login callback classes get the same treatment. Callers pass arguments by position, so no call sites need to change. There's an existing oddity: the startsWith("https") check is redundant because "http" already covers it. I'm leaving it alone to keep this change purely cosmetic. The existing tests should still pass with no edits. It's worth adding a couple of checks on the length boundaries and on "http"-prefixed input.